PositionListPresenter, like several sibling presenters, refers to Retrofit's call type and the methods that create the API service and enqueue a request by unclear short names (b_2, a) that don't match the library's real API. The presenters should use Retrofit's public names so they compile against the library and read clearly.

Today PositionListPresenter stores its request in a field typed retrofit2.b_2, gets the JobApi2 service through a call named a on the Retrofit instance, and starts the request with another a on the call. Those names don't match Retrofit's public API, where the call type is Call, the service is made with create, and async dispatch is enqueue. ResponseCallback implements retrofit2.Callback<T>, so it only fits the real enqueue(Callback) signature. I'll switch to Call, create(JobApi2.class) and listCall.enqueue(...) and leave the callback body alone.

The same pattern is in RecommendPresenter, ReportPresenter, LiveSigPresenter and ScanPresenter, and the f.j.b.a_2.d logging calls become common.log.util.Logger.d, so all of these should change together. Presenters I haven't checked probably use these names too and still need a look. A build of the module is the main check. A test should confirm that showTip enqueues getCompanyRecruitJobs and hands a status-1 response to onSuccess.